In the showroom-wise technician screen, any outside class can overwrite the fragment's showroom code, and collaborators reach the view model and list adapter only through delegated properties. The showroom code should be read-only from outside, and the collaborators and tests should have a clear way to reach the view model and adapter.

Right now `ShowRoomWiseTechnicianFragment` exposes `viewModel` through a `by viewModels` delegate, `adapter` through `by lazy`, and `code` as a public mutable `Int?`. `TechnicianLoadAction`, `UiStateCollector`, `TechnicianStateCollector` and the technicians test all read these members directly, so `code` can be written from anywhere. I'll follow the pattern `ShowroomsFragment` is getting in its own rework. The `Lazy` objects themselves become public (`viewModelLazy`, `adapterLazy`), the fragment keeps a private delegated `adapter` for its own use, `code` becomes private, and a documented read-only `showroomId` getter replaces outside access to it. Initialization stays on first access because `.value` on the lazy behaves the same as the old delegate.

Every outside caller needs updating. That means the load action, the UI-state collector, the state collector's two `submitList` calls, and the test's `waitFor` on item count. The test should still show that opening the screen with code 1002 fills the list, hides the empty state, and that the call button dials the technician's number.